Google sign-in from the file actions path casts its view-model argument to AccountViewModel. The sign-in and account-deletion code elsewhere is being unified around UserViewModel, so the sign-in flow should work when it is handed a UserViewModel and should not fail on a cast to a separate account view-model type.

In FileActions, the sign-in branch casts `state` to UserViewModel, `context` to Context, and `nav` to AccountViewModel. It then launches runGoogleSignIn on the CoroutineScope taken from `input`. The comment says the casts happen before the coroutine starts, so a wrong type fails synchronously. The other sign-in pieces are moving to UserViewModel: googleSignInCoroutine's callback parameter, the account-deletion branch in SwitchRunnable, and the one-tap result branch in SwitchLambda. If this call site keeps AccountViewModel, the types no longer line up; if it switches to UserViewModel, the AccountViewModel import becomes dead.

The fix is to cast `nav` to UserViewModel and drop the AccountViewModel import. I am not merging it with `userViewModel`, because `nav` and `state` are still distinct arguments. runGoogleSignIn's third parameter probably needs to accept UserViewModel, and I still need to check that. Callers should pass a UserViewModel as `nav`. A test should confirm that sign-in launches with a UserViewModel there and that the cast happens before the launch.